Several composables pass raw float literals such as 0f or 1.0F to helpers like LayoutModifiers.sizeIn and the PaddingModifiers functions, where those helpers expect Dp dimensions. The goal is that every spacing and size argument is passed as a proper Dp value. This keeps the calls type-correct and makes the units unambiguous.

In LabeledIconContent the container modifier calls LayoutModifiers.sizeIn with 0f as its minimum beside gap. The label modifier calls PaddingModifiers.symmetricPadding with 0f as its second dimension. Both positions are probably Dp parameters, since gap and Alignment.labelPadding sit right next to them. Plain floats there either fail to type-check against a Dp value class or quietly lean on its underlying float. Either way the unit is unclear. The fix is to write 0.dp and import androidx.compose.ui.unit.dp. Keeping the float but wrapping it by hand would work too, but it is noisier and out of line with how Dp is written elsewhere.

Other callers have the same issue: the ListItemRenderer3 size call, ShippingSection title padding, and several CarrierHeader and CarrierDetails padding calls. I convert those to .dp too. I take care to leave non-dimension floats unchanged, for example fillMaxWidth(1.0f) and the 0.0f passed to g38.a, which is unclear and likely not a Dp. Trailing ints such as 1, 2, 8, 13 and 14 stay as they are. A compile check plus a layout test showing unchanged zero padding and sizing should pin this down.